In the function list, rows after the first two sometimes show their right-hand info text in blue or red. This happens after scrolling, because row views are reused. Those later rows should always show the normal default text colour, so that only rows 0 and 1 stand out.

In getView, the adapter reuses convertView through the ViewHolder. Position 0 sets right_info's text colour to #1690bf, and the next branch sets it to #ffff0000. The else branch only sets the text. When ListView recycles a view that was used for row 0 or 1 into a later position, right_info keeps the coloured state from before. Any branch that changes a property has to reset it on every other path.

The fix is to set the colour in the else branch too. I could hardcode a colour, but then it would drift from the theme or layout. Instead I take holder.left_function.getTextColors(), because left_function is never recoloured and so keeps the default from the layout. Copying the whole ColorStateList keeps any state-dependent colours. This assumes both views share one default, which I should check in the item layout. A test should bind position 0, then rebind the same view at position 2 or later, and check that right_info's colours match left_function's.